The dashboard's order-type dialog and the table screen misbehave with some setup data. When Delivery (ID 4) is marked active, the dialog should still leave it out and offer only a placeholder plus Drive Thru, Pick Up and Dine In, and choosing Dine In must open the table screen. When the first table zone has an ID other than 1, the table screen's loading dialogs should close instead of staying on screen and blocking the waiter.

The order-type dialog on the dashboard fills `spn_ord_type` from `DeliverySetup`. Setup data where Delivery (ID 4) has `ActiveStatus='True'` and ID 1 has it 'False' probably shifts the list, so Delivery gets in or entry positions move. Dine In then no longer sits at index 3 and may not lead to `TableManagementList`. The list should be built from the order types a waiter can take here. Delivery stays out whatever its stored status, so the spinner holds exactly four entries: the placeholder, Drive Thru, Pick Up and Dine In. Separately, the table screen probably assumes the first zone is template 1. When every `Table_Template` and `Table_Controls` row uses template 2, a fetch dialog is likely shown and never dismissed. The screen should use whichever zone comes first and close every dialog it opens, including on paths where nothing matches zone 1.

I'm pinning both cases with tests in the order test class. The first sets the two statuses, opens the dialog, asserts the count of four, selects index 3 with Robolectric's real spinner selection switched on, and expects `TableManagementList` to follow. The second moves all tables to template 2, records how many dialogs were shown before, starts the activity, and waits until none of the dialogs shown since are still showing. The login screen has the same order-type and zone spinners, so its test needs matching updates.